When the app cold-starts while a book was last being read, the splash screen reopens that book from the JSON snapshot saved in preferences. The reader writes that snapshot as it opens, so it misses later changes such as downloaded chapters. The reopened book should show the current download state.

Today the splash code parses the saved preference string into a Book with JsonUtil and passes that object straight to ChapterManager.openBook. The snapshot is written when the reader opens. After that, the download flow in DownDialog updates the stored Book (down_chapters, download_time) in ObjectBox, so the preference copy is probably stale on the next launch. I want to look the book up in ObjectBox by book.book_id and open that record. If there is no record, for example because the book was never stored or the store was cleared, I fall back to the parsed preference book so the resume still works.

I am not changing the preference-writing side, because the ObjectBox record is already what the download code keeps current. The existing guards for an empty string or a literal "null" stay ahead of the lookup. A test should probably check that after a download, a relaunch through SplashActivity opens the book with the stored download count and not the snapshot's.